The nested login-check task class in PivotActivity starts with a lowercase letter, which breaks Java naming conventions. It also reads like a method name and is easy to confuse with the field of the same name. It should follow the usual class-name casing, so the code is clearer and easier to maintain, with no change in behaviour.

The private static nested class checkLoginTask extends AsyncTask<Void, Void, Integer>. PivotActivity stores an instance of it in a field also named checkLoginTask and builds it with the activity, progressDialog, url and args before calling execute(). Because the type and the field share a spelling, a line like "checkLoginTask = new checkLoginTask(...)" is hard to read at a glance. The simplest fix is to rename the class to CheckLoginTask. I keep the field name as it is, since field names in camelCase are already conventional.

The class is private to PivotActivity, so the rename reaches only the class declaration, the field declaration, the constructor name and the instantiation in this file. Nothing outside the file can refer to it. Other cleanups are going on alongside this one, such as fixing a misspelled "cyrrency" parameter elsewhere. I will leave those to their own files. No behaviour changes, so a test only needs to confirm that the code compiles and that the login check still runs as it did before.